Callers that open the cash, my-cash and my screens pick a tab by passing bare numbers such as 0 or 1. A reader cannot tell which tab a call opens without checking each activity's tab order, and a reordering would silently break deep links and menu shortcuts. Each such call should instead name the tab it means, so intent is clear at every call site.

Today the URL scheme handler picks tabs with literals. For the cash host, "trevi" as the first segment opens index 0 and anything else opens 1. For "my" sub-screens, webtooncash and coupon open MyCashActivity at 0, settlement at 1, recent opens MyActivity at 1, cabinet and unknown names open 0. The comments spell out what some of the indices mean, which shows the numbers alone don't carry it. I'll give each activity named tab constants in its companion: CashActivity.TREVI and CAMPAIGN, MyCashActivity.WEBTOONCASH and SETTLEMENT, MyActivity.CABINET and RECENT. Their values have to match the current indices so nothing moves. I'm keeping plain Int constants rather than an enum because startActivity and startActivityForResult already take an Int, and an enum would change their signatures across all callers for little gain.

The same literals appear elsewhere: the side menu and side info fragments, both home fragments' "찜하기 > MY" dialogs, and MainFragment's cash button, so those switch to the named constants too, and other callers probably still need a look. Coupon keeps mapping to the webtooncash tab, and the unknown fallback stays on cabinet. A test should check that each deep link ("trevi", another cash segment, each "my" sub-path, an unknown name) still lands on the same tab index as before.